The favorites remote-sync code identifies its request messages through an odd, dollar-sign-joined type name that is unclear and awkward to use from the controller, its request thread, the remote sync handler and the remote favorites controller. The message identifiers should be one plainly declared enum type on the remote sync request controller, reachable by its ordinary qualified name from every class that builds, cancels or dispatches these messages. Because message codes are carried as ordinals, every sender and receiver must agree on one fixed ordering, and the existing sending, cancelling and dispatching behaviour must stay the same.

Right now every place that builds a request Message sets msg.what to the ordinal of a constant reached through FavoritesRemoteSyncRequestController$RequestHandler$MessageId. That covers sendRequestMessage, sendPopulateRequest, sendAddAllRequest, sendAddRequest, the remove variants and sendClearRequest. The handler's handleMessage turns msg.what back into a constant by indexing that type's values(), and cancelPending strips pending messages by the same ordinals before setting handler to null. The sync controller, the request thread and the remote sync handler elsewhere use the identical name. Where that name comes from is unclear, and I would rather not depend on it. The code needs an ordinary declared enum that the compiler resolves cleanly everywhere.

I plan to declare a public enum MessageId directly on FavoritesRemoteSyncRequestController, after the closing brace of the inner request class. The code suggests nesting it inside RequestHandler instead. But RemoteSyncHandler, RemoteSyncRequestThread and RemoteFavoritesSyncController all need it, and hanging it off the outer class gives them the short form FavoritesRemoteSyncRequestController.MessageId. Inside this file I can write plain MessageId everywhere. I also considered replacing the enum with int constants, which would remove the ordinal lookup altogether. I am keeping an enum because handleMessage and RemoteSyncHandler both switch on it by constant name, and int constants would mean rewriting that dispatch for no gain.

The constants are MsgSendPopulateFavoritesRequest, MsgSendAddRequest, MsgSendAddAllRequest, MsgSendRemoveRequest, MsgSendRemoveAllRequest, MsgSendRemoteMessageRequest and MsgCancelRequest, in that order. Order matters here. The value on the wire is ordinal(), and the receiver decodes it with values()[msg.what]. If a sender and a receiver ever disagreed on the order, an add could be handled as a remove. So I am adding a comment on the enum warning that reordering changes every derived value. Since every sender and receiver compiles against this single declaration, they cannot drift apart unless someone reorders the constants.

The existing comments in handleMessage and RemoteSyncHandler already note an edge case: any msg.what outside the ordinal range throws ArrayIndexOutOfBoundsException. That stays true. I am not adding bounds checking, because every Message these classes build uses one of the seven ordinals. cancelPending has to keep removing all seven codes, including MsgCancelRequest and MsgSendRemoteMessageRequest. If a constant is ever added, the removal lists here and in RemoteFavoritesSyncController need the new entry too, or queued messages of that kind would survive a cancel.

Beyond this file, every reference to the old dollar-sign name has to be rewritten to the qualified form: the add, add-all, clear and cancel paths in RemoteFavoritesSyncController, sendRequest in RemoteSyncRequestThread, and the decode in RemoteSyncHandler. Other files in the project may still use the old name. I need to search for the string across the project so nothing is left pointing at it, and check that any imports compile with the enum now being a member of the outer class.

For tests, I would pin down that each constant's ordinal round-trips through MessageId.values() back to the same constant, and that the declared order matches the list above, so an accidental reorder fails loudly. A handler-level test should send each kind of request and confirm it reaches the matching case. Another should queue one message of each kind, call cancelPending, and check that none of them is delivered. For the senders whose handler is null, a test should confirm that nothing is sent.